The `lightStatusBar` parameter of `Window.setTransparentStatusBar` is easy to misread. It could mean a light-coloured bar or light icons, when it actually means dark icons on a light screen. Callers can pass the wrong value. The name and its doc should say directly what `true` does to the icons.

Right now `setTransparentStatusBar` clears `FLAG_TRANSLUCENT_STATUS`, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, and makes the status bar colour transparent. It then builds the layout-stable and layout-fullscreen UI flags and, when the boolean is true, also sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, which gives dark icons. The parameter name `lightStatusBar` copies the platform flag's wording, and that wording is the confusing part. "Light" describes the background the flag is meant for, not the icon colour, so a reader can easily assume the opposite.

I'm renaming the parameter to `isDarkStatusBarIcons` and updating the KDoc so the name states the visible effect. I'm keeping the behaviour as it is. Inverting the boolean would also remove the ambiguity, but it would quietly change what existing positional callers get. A rename leaves the semantics alone. Only callers using named arguments would break, and I still need to check for those. Because the behaviour doesn't change, the existing checks stay valid: `true` sets the light-status-bar flag and `false` leaves only stable and fullscreen.